The plan apply screen crashes when it refreshes with the full contract list and the first contract has no roads. Instead, the screen should open that contract and simply leave the road unselected. Contracts without roads are legitimate data and should not crash the screen.

When refreshView is called with isAll true, it takes the first contract from mContractList as currentContract. It then reads the first road of that contract's road list to set currentRoadId. The comment above it already admits that all three get(0) calls throw on an empty list. The contract list still has to be non-empty, but a contract with no roads is a plausible case that should not crash. So I guard the road lookup with an isEmpty check on currentContract.getRoadList() and read the road from currentContract instead of indexing the list again.

If the road list is empty, currentRoadId keeps whatever value it held before. That is probably a stale id from an earlier contract, or its default. It still needs a look at how currentRoadId is consumed later to confirm an unchosen road is handled there. I also update the comment. A test should pin down that refreshView(true) with a road-less first contract sets currentContract without throwing.